List rows built through the quick adapter are inflated with the parent view's context, not the context the adapter was created with. Theme attributes and styling supplied through the adapter's context never reach the rows. Items should be inflated with the adapter's own context so they look as intended.

At present BaseAdapterHelper builds a new row by calling LayoutInflater.from(parent.getContext()), so the inflater comes from whatever context the ListView or other parent carries. QuickAdapter probably already holds a context field from its constructor, but QuickAdapter.getView does not pass it to BaseAdapterHelper.get. That context can differ from the parent's, for example a themed wrapper, and it is then ignored. The helper cannot reach the adapter's context, so the static get factory and the private constructor both need a Context parameter. QuickAdapter.getView then passes its context through.

I still pass parent to inflate with attachToRoot false, because the parent's layout params are needed for correct sizing. When a recycled convertView is present, get returns the tag and never inflates, so the new context only matters on first creation. Any other callers of get need checking, since the signature changes. A test should inflate with a themed context that differs from the parent's and confirm the row view's context is the adapter's.